Sharing a post to chats from the share sheet goes wrong: I tick recipients, press send, the sheet closes, and the post probably reaches none of them. The same screen-action handler also runs the sticker toggle, session removal and cache cleanup, and these have to keep working now that the chat, settings and cache-category APIs around them have been reworked. The cache cleanup selection in particular should carry real categories instead of loose strings. Every ticked chat should get the post, with the comment placed above the text, and the other actions should behave as before.

The handler is one class that switches on an index. The share branch takes a nullable list of `DialogRow`, with null meaning an empty list, and keeps the rows whose `chatId` is in a `MutableState<Set<Long>>`. It builds the text from the trimmed comment and the post text, launches the send on `AppScopeHolder.appScope`, and calls the callback straight away without waiting. The sticker branch sets `running` to true and launches a `StickerToggleTask`. The session branch drops the session from the list by id and then launches the removal. The last branch sets `cleaning`, reads the selection once, and launches the cache job. Every launch hands a hand-built block object to `launch(block = ...)`, with a trailing `null` as its last argument. The sticker branch also has a bare `audioExtensions` statement that does nothing.

I think the share bug comes from a type mismatch in the filter. `chatId` is probably an `Int`, since chat ids elsewhere, such as `resetJoinCode(chatId: Int)`, are ints. Calling `contains` with an `Int` on a `Set<Long>` boxes it as an `Integer`, which never equals a `Long`. So `selectedRows` is always empty, the send goes to nobody, and the callback still closes the sheet as if it had worked. I fix it by converting with `it.chatId.toLong()` before the lookup. `PostShareSheetContent` has to match: its recipients become `List<DialogRow>?` and its selected users become `Set<Long>`, so the ids stay typed the whole way through.

The block objects that take an explicit trailing `null` are awkward to keep in step with their targets, and the settings and chat code now expose plain suspend calls instead. So each launch becomes an ordinary lambda that calls the work directly: `SendToChatsAction`, `StickerToggleTask`, `removeSession` and `CacheFreedReportJob`. I could keep writing wrapper objects for the new signatures, but that would copy the same fragile pattern for no gain. In the sticker branch I cast `running` to `MutableState<Boolean>` where it is passed. I drop the stray `audioExtensions` line and its import. The cache selection type becomes `Set<CacheCategory>` in both the parameter list and the cast in the last branch, so the dialog and the job agree on one type. Whoever fills that selection probably needs a look too.

Some ordering has to stay as it is. The selection is still read before the launch, so later toggles do not reach the running job. The session list is still filtered before the coroutine starts, and it removes every entry with that id. `running` and `cleaning` are set to true before their launches. The share callback still fires without waiting for the send to finish. A null row list still gives an empty selection.

A test should check that ticking a chat whose id is an `Int` really passes that row to the send, and that unticked rows are left out. It should also pin the text assembly: a comment of "  hi " with text "T" gives "hi\nT", and a blank comment gives just the text. For cleanup, it should check that a change to the selection after launch does not reach the job. For sessions, it should check that the entry is gone from the list before the removal runs.